Feature-flag checks test FeatureFlags.featureFlags against bare hex literals such as 1, 0x10 and 0x2000000. Nobody can tell at a glance which feature a check guards: the memory overlay, analytics logging or push registration. Grepping for one feature's uses is unreliable. I want these checks to read by feature name, with no change in behaviour.

Right now GameRunner tests bit 1 to decide whether to draw free memory in the corner via FontRenderer.drawInt. It tests 0x2000000 in two places: once to set up push registration using the activity context, and once on teardown to call GcmRegistration.unregisterDevice. EventLogger tests 0x10 before each FlurryAgent.logEvent call. Repeating a raw mask in several files makes it easy for a typo or a drifted value to silently gate the wrong feature. The teardown check has to match the setup check exactly.

I'll give FeatureFlags a named constant per bit: FEATURE_MEMORY for 1, FEATURE_PUSH for 0x2000000 and FEATURE_FLURRY for 0x10. Every check then masks against the name. I'm keeping plain int masks rather than moving to an EnumSet or accessor methods. The field is a raw int that other code probably also reads or sets, so int constants keep the expressions the same and the change purely cosmetic. Each constant must equal the literal it replaces. A test could assert those values, and check that setting each bit still enables only its own feature. Other literal masks elsewhere still need a look.